Several enhanced-for loops across the launcher API code name their element variable "iterator", although it holds a registration, data node or module configuration, not an Iterator. Readers of these loops are misled. Each variable should be named after what it holds, with behaviour unchanged.

In loadRegistrations, the loop walks the results of ModuleTransformerRegistry.loadRegistrations and calls setTransformerTemplate on each with a new ModuleTransformerWrapper built from getTransformerElement. The element is a ModuleTransformerRegistry instance, yet it is called "iterator". That suggests an Iterator, even though it is one registration, so the name misleads anyone reading the loop. I'll rename it to "registration", which matches the existing comment that "each registration gets its own wrapper". The same pattern appears in ModuleConfiguration, where "node" fits, and in Project, where "configuration" fits, so I'm renaming all three together.

This is a rename of a loop-local variable only. Scope is confined to the loop body, so nothing outside can refer to it and no callers change. I'll keep the calls, arguments and comments exactly as they are. No new test is needed. The existing behaviour of wrapper registration, DCtxt creation and configuration wrapping should still pass unchanged, and a compile is enough to confirm every reference was updated.